The player screen keeps the current video's ID in a static field called `vs`. The comment screens read that field to load a video's comments and to post top-level comments and replies. The name says nothing about what the field holds, so anyone reading the comment code has to trace it back to see it is the vod ID. Please give the field a name that says it holds the current video's ID. Comment loading and posting must behave exactly as before.

`PlayerFragment` has a public static int `vs`, set from `vodList.getVod_id()` during setup, right after `cjUrl` is assigned. `CommentFragment` reads it in three places. `loadComments` passes it to `presenter.loadVodComments`. The reply path passes it to `presenter.postComment` with the parent comment's `getComment_id()`. The top-level post path passes it to `postComment` with "0". `ChildrenDetailComment` also passes it to `postComment` when replying to a comment. Nothing is broken. The name is just opaque, and because the field is static and shared across fragments, a clear name matters more than it would for a local variable. I'll rename it to `vodId`, which matches the getter it comes from.

I considered a larger refactor, such as handing the ID to the comment fragments instead of having them reach into a static. But that would change how the fragments get their data, and the need here is only readability. So I'm doing a plain rename: the declaration, the assignment, the three uses in `CommentFragment` and the one in `ChildrenDetailComment`. A search of the rest of the project for `PlayerFragment.vs` still needs doing, because any missed reference would fail to compile. There are no runtime edge cases, since the value and the moment it is set stay the same. A test, if I write one, should check that the same vod ID reaches `loadVodComments` and `postComment` for both replies and new comments.